In the topic list back-click handler, the code creates local variables that are used only once: one holds the database manager and another holds the issue display handler. This adds noise without adding meaning. Inline them so the handler reads more directly. Behaviour must stay exactly the same.

Right now the back-click listener gets the DatabaseSelectStatementManager singleton into a local called handler. It uses that only to call getTopicByParentId(previousParentId). Later it builds an IssueDisplayHandler into displayHandler just to call displayIssues(). Neither local is used again, so each is a throwaway name. The same pattern shows up in other classes I'm cleaning up, such as TopicItemClickListener, MainActivity and PropertiesDifference. I want to handle them the same way.

I'll chain the calls directly. returnList stays, because the loop over topics needs it. The order of operations doesn't change. topicList is still cleared before the query, and displayIssues still runs after the loop fills the list, so nothing about evaluation timing moves. A null return from getTopicByParentId would fail the same way as before. No test needs to change. The existing back-navigation behaviour should just keep passing: the same topics are added and the issue list is redisplayed.